On the verification code screen, the "send code again" button shows its active text colour while it is disabled during the resend countdown, so it looks tappable when it is not. The countdown also keeps running after the screen closes. The button should look inactive while waiting, and the timer should stop when the screen goes away.

Both `initTimer` and the `sendVerCodeAgain` click handler set `isEnabled = false` and then call `changeAgainSendTextColor(true)` before restarting `sendVerCodeAgainTimer`. The boolean is probably the "active" flag, so the disabled button gets the active colour. The fix is to pass `false` in both places so the colour matches the disabled state. The timer's finish callback is probably what re-enables the button with `true`. That still needs a look to confirm the pairing is consistent. I am not adding a separate enabled-state colour selector, because the helper already exists and both call sites use it.

Nothing stops the countdown when the activity dies. Its tick or finish callbacks could then touch `binding` after destruction and keep the activity alive until the window ends. I will override `onDestroy` to cancel the timer before calling super. Cancelling an already cancelled or finished timer is harmless, so this is fine even after the countdown ends.

A test should pin down two things. While the countdown runs, the button is disabled and shows the inactive colour, both on first entry and after tapping resend. After destroy, no further timer callbacks fire.